The quick reminder screen, which takes a message and a date and time (often prefilled from a text share), is out of step with the rest of the app. It calls its base activity, the interstitial ad, up-navigation and the alarm model through short, unclear names that do not match the library or model APIs the project now uses, so it probably does not build. I want it to work like the other screens again: save reminders through the current alarm model, show the interstitial only when ads are enabled and one has loaded, and navigate up correctly.

Right now the activity extends androidx.appcompat.app.m and holds a com.google.android.gms.ads.j. It loads ads with calls like a(...) and an e_2.a_2 builder, and gets back to the caller through androidx.core.app.l and androidx.core.app.t with single-letter methods. Its own doc comment even says "through t when l.b returns true". In saveAlarm it calls setMessage, setRepeat, setRingtoneEnabled, setRepeatType and setDate on Alarm, and setTime on AlarmTime, with dates formatted by DateTimeUtil. It checks RemindMe.isAdEnabled. The sibling screens are being moved onto AppCompatActivity, InterstitialAd, AdRequest.Builder, SimpleCursorAdapter and RemindMe.isAdsEnabled. The new full editor imports AlarmDatabase next to Alarm and AlarmTime. So this class is most likely the one left behind, and I expect it fails to build against the current model and libraries. Whether DateTimeUtil still exists anywhere needs a look.

The fix is to keep the behaviour and speak the real APIs. AppCompatActivity is the base class. The ad is set up with setAdUnitId, setAdListener and loadAd, and loadAd runs only when RemindMe.isAdsEnabled is true. On save, isLoaded and show decide whether to return right away. Up navigation uses NavUtils.getParentActivityIntent and shouldUpRecreateTask. Either of those, or isTaskRoot, sends it through TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. Otherwise it uses NavUtils.navigateUpTo. I will rewrite the doc comment in those terms as well. I could wrap these calls in a local helper, but the other activities call the libraries directly, so this one should match them.

For the model, each field goes to the setter that now holds it. The message goes to setName, the repeat flag to setInsistent, the ringtone-present flag to setSound and the repeat type name to setTag. The start date goes to setFromDate through AlarmDatabase.formatDate, and the time row goes to setAt through AlarmDatabase.formatTime. The column names the manage list reads ("name", "from_date") suggest this mapping is right. I should still check that setInsistent really means what the repeat checkbox here means, and that a repeat type name belongs in the tag.

Edge cases stay as they are. A null ringtoneUri still stores an empty ringtone string and sound off. A null repeatType still stores an empty tag. The month from the DatePicker is still zero-based, so the +1 must stay. The alarm row must still be saved before the time row, because the time row links to the id that save returns. If no interstitial has loaded, the screen returns to the caller at once. If one is showing, it does not, and the ad close listener probably finishes the flow.

The helper classes around this activity need something to call. That includes AdCloseListener2, and probably a Handler runnable and a picker change listener. I'll add two package-private entry points on the activity. One runs the delayed return by calling returnToCaller, and the other refreshes the date text when the reminder time changes by calling updateDateText. Those helper classes need checking so they call these entry points rather than the old short names. Other files still calling isAdEnabled or DateTimeUtil need the same treatment.

A test should save a quick reminder and check the stored row. The name should equal the message and sound should follow whether a default ringtone exists. The tag should be empty when no repeat type is set. from_date should reflect the picker date with the month corrected, and the time row should carry the formatted time and the new alarm id. A second test should cover the ad path. With ads disabled or no ad loaded, saving returns immediately. With an ad loaded, it shows the ad and defers the return.